The address-picker callback in the panic-buying detail screen names its three selected values data1, data2 and data3. That hides the fact that they are the province, city and area, so the field assignments are hard to read and easy to mix up. Give them meaningful names without changing behaviour.

Right now the SelectAddressDialog.Builder's setSelect lambda receives bottomDig plus three location objects named data1, data2 and data3. From the body, data1 feeds mProvinceId and mProvince, data2 feeds mCityId and mCity, and data3 feeds mAreaId and mArea. The names carry no meaning, so a reader has to trace each assignment to learn which level is which. That is exactly how a swapped city and area would slip through review. Renaming the parameters to province, city and area makes the mapping obvious at the point of use.

This is purely a rename of lambda parameters. The getId and getLocationName calls, the tvArea text format, the checkBtn re-evaluation and the dismiss all stay the same. I'm not touching the dialog's listener interface itself, since the lambda names are independent of it and changing the interface would ripple further than needed. No other code depends on these local names, and behaviour doesn't change. Any existing address-selection check should still pass, where picking a location updates tvArea and the ids in province, city, area order.